The static accessor that returns the logged-in user has a name that says nothing about what it returns, and it is called all over the app: like buttons, favourites, reply and like checks on the post screen, and the reader's page-turn logic. Anyone reading these handlers has to look up what it means. It should have a name that plainly means "the logged-in user", with every caller updated and no change in behaviour.

In ThemeAdapter's like-button click handler, the code calls BookApp.getUser_2() several times. Once to check whether anyone is logged in, and again to build the per-user preference key "supportCount"+id+"_theme"+uid. The key is read to see whether the row is already liked, then written as "1" before SupportArticleDiscoverThread starts with that uid. DiscoverAdapter, ThemePlacardActivity and PageFlipController follow the same pattern. The logic is fine; the unclear accessor name is what hurts readability. I'm renaming it to BookApp.getLoginUser() and changing every call site. Each call site keeps its null checks, its getUid() calls and its key strings exactly as they are.

I considered keeping getUser_2 as a deprecated alias, or pulling the user into a local variable in each handler. An alias leaves two names for one thing. Local variables would make this a structural edit across many files, not a rename. So this stays a straight substitution. The key strings must keep the same format so existing "liked" and "islove_" marks on devices still match, and a null user must still make the click a no-op. The handlers still call the accessor several times per click, which is unchanged. After the rename, I need to search the whole project for remaining getUser_2 references, including files not yet touched, because any leftover breaks the build. A test should confirm the like key format is unchanged, that a second tap still shows the "already liked" toast, and that the project compiles with no references to the old name.